The request senders no longer build against the robot message builder. Its contract has drifted from how callers use it. Callers leave out timeout and retry arguments. They pass eeprom id lists typed as Pair<Any, Long>. They call the generic request with a data payload. They pass booleans to the feature, rain-delay and wifi toggles, and they read the sub-zone ids address as a plain value. They also expect members for robot state and schedule queries, a config request and a wifi status type that the builder does not declare. The builder's contract should match these callers so the sender layer compiles again, without changing the bytes any existing request produces.

Today the abstract builder forces every caller to spell out timeout and retries for createDeviceRequest and createSimpleRequest. Other builders already default these to 3000 and 2, as createWriteEepromParamListRequest does. createRequest is abstract and takes no payload. The eeprom list writer only accepts an ArrayList<Pair<Int, Long>>. The three toggle-parameter functions take an Int, and subZoneIdsAddress is a function of an Int. The sender code calls all of these differently. For example, the robot speed request builds arrayListOf<Pair<Any, Long>> and hands it to createWriteEepromParamListRequest. That is not assignable to a list of Pair<Int, Long>, so the mismatch is in the builder's signatures, not in the callers.

For the timeouts, I give createDeviceRequest and createSimpleRequest the same 3000 and 2 defaults used elsewhere in the class. Because createDeviceRequest is open, any override inherits the default from here. That is the only place Kotlin allows one anyway. For createRequest, I could keep it abstract and implement it in every concrete builder. But every implementation would just forward to createMiscellaneousRequest. So I make it a concrete function that adds a data parameter, defaulting to a single byte of -1, and delegates with the same timeout and retries. One consequence is that any subclass currently overriding createRequest must drop its override, because the function is no longer abstract or open. I still need to check each concrete builder for that.

For the eeprom list, I widen the parameter to List<Pair<Any, Long>>. Every id still has to be written as a short, so I cast pair.first to Int at the point where it is added. I choose this over a generic or changing the callers because callers probably mix id sources whose static types differ. Widening to List also lets them pass immutable lists. The edge case is that a non-Int id now fails at runtime with a ClassCastException instead of at compile time. If that happens partway through forEach, the sequence number from incrementID has already been consumed. The over-100 check still runs before incrementID, and I leave the six-bytes-per-entry encoding untouched.

The toggle functions (featureEnabledParams, rainDelayParams, wifiEnabledParams) switch from Int to Boolean, because that is what the senders hold. subZoneIdsAddress becomes an abstract val. I also declare robotStateQuery, scheduleQuery, wifiStatusType and an abstract createConfigRequest taking command, timeout and retries, because the new sender methods probably resolve them through this builder.

Every concrete builder has to follow these changes. It needs Boolean-typed overrides that map true and false to whatever Long the protocol expects, and a val for the sub-zone address. It also needs values for the new queries and status type, plus its own createConfigRequest. The senders' setRobotConfigType now uses setHighBit instead of waitForAck. It also compares against 4.toByte(), which suggests the robot config type is a Byte. The other builders' createAutomaticOperationRequest needs a look to confirm the parameter name agrees.

A test should pin down several things. createDeviceRequest and createSimpleRequest called without timeout and retries produce the same packet as calls passing 3000 and 2. createRequest with no data equals createMiscellaneousRequest with a one-byte -1 payload. The eeprom list writer emits the same bytes for Int ids as it did before. A list over 100 entries still yields the three-byte zero packet without advancing the id. A non-Int id throws rather than sending a malformed packet.